On the QR upload screen, location updates are requested even when fine location permission has not been granted yet. Granting the permission does not start updates either, so Latitude and Longitude stay empty until the screen is reopened. Updates should start only once the permission is held, and the listener should be released when the screen closes.

Right now upload_qrcode checks ACCESS_FINE_LOCATION and requests it with request code 1 when it is missing. It then calls requestLocationUpdates for GPS and network whenever those providers are enabled, whatever the permission state. On a real device that call probably fails without the permission. onRequestPermissionsResult only shows "Permission Granted" and never registers the listener, so location stays unset. I'll keep the check's result in a boolean and gate both registrations on it. In the grant branch I'll repeat the same registrations, using the existing gps_enabled and network_enabled flags. I'll also add onDestroy to call removeUpdates, since nothing unregisters the listener today.

The test has to pin down two things. A simulated fix before the grant must leave Latitude as "". After granting the permission and calling onRequestPermissionsResult, the test should see the "Permission Granted" toast, and a second simulated fix should set "18.52" and "73.85".